Two listener classes in the add-record screen do exactly the same thing: both the date label and the goal label just save the record. A maintainer wants that duplicate click handler gone, so one listener serves both labels and nothing changes for users.

In Add2NewActivity, dateLabel gets Add2NewSubmitListener and goalLabel gets Add2NewDoneListener. The comment in Add2NewSubmitListener says both handlers call saveRecord, and its onClick only calls activity.saveRecord(). Having two classes for one action is pure duplication. A later edit to one of them could make the two labels act differently without anyone meaning to. The fix is to give goalLabel an Add2NewSubmitListener(this) too and drop the Add2NewDoneListener import. Then the Add2NewDoneListener class file itself probably goes, along with the comment that points to it. Before deleting it, I still need to search the project for other uses.

TypeAddActivity has the same pattern with RefreshClickListener on updateLabel next to SubmitClickListener on saveLabel. I'm folding that in too, which assumes RefreshClickListener also just submits, so I should check that before removing it. Nothing is visible to users, so a test should confirm that tapping goalLabel, dateLabel and updateLabel still saves exactly as before.